The app-start test warms up native graphics only by decoding an empty stream on the test thread. That apparently is not enough: the image loader's threads can still end up being the first to use bitmap copy, PNG encode or decode, which sets native graphics up on the wrong thread. The warm-up on the test thread should cover every graphics path the app uses.

Today `start()` calls `BitmapFactory.decodeStream` on an empty `ByteArrayInputStream` before `AppRunner.start()`, on the assumption that native graphics initialise on the first thread that decodes a stream. Decoding zero bytes probably fails early and may never reach the native code, and it certainly never touches copying pixels or compressing. So an image loader thread can still be the first to need those, and the setup then lands on its thread. I'll make the test thread do a real round trip first. It creates a 2×2 ARGB_8888 bitmap and copies its pixels into a 16-byte `ByteBuffer`, which is exactly 2×2×4 bytes, so the copy cannot overflow. It compresses the bitmap to PNG at quality 100 into a `ByteArrayOutputStream` and decodes those bytes back. That needs `ByteArrayOutputStream` and `ByteBuffer` imports.

A smaller option would be to keep only a decode of valid bytes, but copying pixels and encoding are separate native paths, so each gets exercised. The test's later checks stay unchanged. If it runs reliably, the image pages load without thread-dependent failures.